DynamicGroupConfig builds its PortalObjectAttribute objects with bare integers for the attribute type (1, 2, 3, 4). A reader cannot tell which LDAP value kind each attribute uses, such as single string, multi-valued string, byte array or multi-valued byte array, without opening PortalObjectAttribute. A mistyped digit would go unnoticed. I want every attribute construction in this class to state its type by name, so the code explains itself and stays correct if the type codes ever change. The attributes built, their names, their values and their order must all stay exactly as they are now.

Right now the constructor sets up a template list of attributes for the dynamic group: bhObjectGUID, bhGroupList, memberQueryURL, bhGUIDList, bhConfig, bhCmAssignList, and uniqueMember when isCacheMembership() is true. A later method builds the full attribute set for writing the entry: objectClass, bhObjectGUID, cn, bhGUIDList, memberQueryURL, bhCmAssignList, dgAllowDuplicates and userPassword. Every one of these calls passes a literal integer as the second argument to PortalObjectAttribute. The pattern is 1 for single strings like cn, 2 for multi-valued strings like objectClass and the lists, 3 for the GUID bytes, and 4 for bhConfig.

The problem is readability and fragility, not behaviour. Nothing near these calls says what 2 or 4 means. When I check that bhObjectGUID really should be a byte array, I have to cross-reference another class. PortalObjectAttribute is meant to expose named type constants. I want ATTR_TYPE_STRING, ATTR_TYPE_MULTI_STRING, ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_MULTI_BYTE_ARRAY. Before relying on that, I need to confirm those four exist with exactly those names. I also need to confirm their values are 1, 2, 3 and 4 respectively, because the mapping I'm assuming comes only from how the literals are used here. If any value differs, swapping it in would quietly change what gets written to the directory.

I could define private constants local to DynamicGroupConfig, or leave the literals and add comments. Local constants would duplicate the source of truth and could drift from the real type codes. Comments would not stop a wrong digit from compiling. Referring to the constants on PortalObjectAttribute ties each call to the class that interprets the code. That is the right ownership.

The mapping per attribute has to be preserved exactly. bhObjectGUID appears twice, once in the template and once when building with m_sGUID.getBytes(). Both become the byte-array type. bhConfig alone becomes the multi-byte-array type. cn, dgAllowDuplicates and userPassword become single string. Everything else, including the conditional uniqueMember, becomes multi-string. I'll keep the $NON-NLS-1$ markers on each line, since the attribute names remain string literals. I'll leave the surrounding logic alone: the null and size checks on m_vGUIDList, the null checks on m_vQueryStringList and m_vCmAssignList, and the random-number password generation.

Other classes probably build PortalObjectAttribute with the same bare integers. Converting them would be worthwhile, but it is separate work and nothing here depends on it. Because Java inlines static final int constants at compile time, the compiled argument values are unchanged, provided the constant values match. No serialization concern arises from this class's Serializable marker.

A test should pin down the attribute list the build method produces. It should check names, order and the type reported by each PortalObjectAttribute. It should cover the case where the GUID, query and CmAssign lists are populated and the case where they are empty or null, so the conditional attributes appear or are omitted as today. A second check on the constructor's template list, with membership caching on and off, would confirm uniqueMember keeps the multi-string type. Comparing the types against the named constants and against the old integers together would catch any mismatch in the constant values.